Every response listener in the affiliation, login and detail screens checks the callback's status with bare integers: 1, 3, 4, 5 and 6. Nothing at the call site says which number means "request starting", "succeeded", "data error", "network error" or "finished". Readers have to hunt down the dispatcher to learn what a branch handles, and a mistyped digit would compile without complaint. The status checks should read by meaning, using one shared definition for each code, while every screen behaves exactly as it does today.

In this fragment, each `OnResponseListener` callback branches on the raw `type` argument. The root-road request, the two belong-road queries, refreshJoin and the join load-more all use 3 to take the data. They use 1 to show the handle mask or call `prepareAndComplete(type)`, and 6 to hide it or call the same method. The two paging callbacks also use 5 to call `mContentHeadAdapter.loadMoreFail()`. The same convention appears in RecommendAffiliationFragment, LoginActivity and AffiliationDetailActivity. LoginActivity also treats 4 together with 5 as the failure case for the SMS request. From how the branches are used, I read the codes this way: 1 means a request is about to start, 3 means success with data, 4 means a data error, 5 means a network error, and 6 means the request finished.

There is no bug in behaviour. The need is readability and a single source of truth. Each screen restates the protocol from memory. A future reader cannot tell a network failure from a data failure without checking elsewhere.

I plan to name each code once as an int constant: `PREPARE`, `SUCCESS`, `ERROR_DATA`, `ERROR_NET` and `COMPLETE`. Their values stay exactly as they are now. The cleanest home is probably the `OnResponseListener` interface itself. Every anonymous listener and the `LoginResponse` inner class implements it, so the constants would resolve unqualified inside `onResponse` without imports. I still need to check where the dispatching code lives and confirm it can refer to the same names. An enum would be more type-safe. I reject it because the callback signature takes an `int`, and changing it would touch every listener and the request layer at once. That is a wider change than renaming comparisons.

The values must not move. `prepareAndComplete(type)` receives the raw int and presumably branches on it internally, so its checks need the same names or at least the same values. I will look at it and convert it too if it compares literals. Code 2 is never tested in these files, and I will not invent a name for it here. Some comments elsewhere, such as "Only status 3 carries data" and "Code 1 … code 6", still speak in numbers. They stay accurate as long as the values are unchanged, but they may be worth updating later. The further screens that use the same listener need the same treatment, so that no literal comparison is left to drift.

Beyond the files I know about, I will search the project for `== 1`, `== 3`, `== 4`, `== 5` and `== 6` inside `onResponse` bodies. Any that remain should be converted consistently. I also need to confirm that a class implementing several interfaces cannot hit an ambiguous field name.

For testing, the key point is a small unit test that fixes the values: `PREPARE` is 1, `SUCCESS` is 3, `ERROR_DATA` is 4, `ERROR_NET` is 5, and `COMPLETE` is 6. An accidental renumbering would then fail loudly instead of silently rerouting branches. Beyond that, the existing flows should behave identically. Paging still advances on an empty page, the mask shows and hides around each request, and a network failure on load-more still calls `loadMoreFail`.